In AccountSqlQueryUtils.findSourceBills, the local names are misleading. The set of source bill IDs is called invoiceId, and each loaded bill is called dynamicObjects, even though the method works on any target entity and loads one object at a time. The names should say what the values are, so readers don't assume invoice-only logic. Behaviour must stay exactly as it is.

Today the method asks BFTrackerServiceHelper.findSourceBills for the source bills of one bill. It takes the ID set for tarentityNumber if that key is present. Then it loads each ID with loadSingle, sets fxyz_status when the load returns non-null, and saves each bill in its own SaveServiceHelper.update call. The set is named invoiceId and holds many IDs of any type. The single loaded bill is named dynamicObjects. Both names mislead. I'll rename them to srcBillIds, srcBillId and srcBill. PurchaseReceiptOpt has the same pattern, and I'm applying the same set rename there so the two read alike.

This is a rename only. I'm not merging the two methods or batching the updates into one save, because either would change behaviour and the existing comment describes one update per bill. The edge cases stay the same: a missing key leaves an empty set, and a null load is skipped. A test, if one is wanted, should still show that every loadable source bill of the target type gets the given fxyz_status and that unloadable IDs are ignored.